The edit-screen tests for purchase bills and purchase orders seed a single line item, so they never show how the screen behaves on a phone once a bill has more lines than fit. A long bill could push the supplier field or the 提交 button out of reach, and the tests would still pass. We want these tests to seed a bill with many lines and to check, on a phone-sized screen, that the supplier field and the header's submit action are still on screen before the test goes on to edit the bill. Other edit-screen tests are getting the same check.

Both tests in this class work the same way. They seed a kept record: a "purchase" bill with a subDTOList, or a "purchaseOrder" with details. They open it from the list and wait until tv_khNm shows the old sender name. Then they choose a new supplier and submit. Each seed holds exactly one line item. The edit screen therefore always lays out one short row, and nothing tests the case a real user hits, where a bill has more lines than a phone screen can show. In that case the list can grow and push the head controls or the supplier row off screen.

I want each test to grow the bill until the lines overflow, and then check that the important views are still placed where a user can reach them. The cheapest way to grow the bill is to repeat the existing line JSON. I can join Collections.nCopies(20, …) with commas inside the brackets before it reaches JSON.parseArray. I use twenty copies. In the purchase bill every copy keeps the same "id":"1". That is probably harmless for rendering, but the later steps of the test still need a look to make sure duplicate ids don't collapse rows or break the submit. The order details carry no id, so they are not affected. The rest of each test, choosing the supplier and the assertions after it, stays the same.

For the check itself I'll use the shared helper assertOnPhone from com.torlelio.test.OfficeTestSupport, which the sibling tests also import. It takes the decor view and a list of view ids. I need to confirm that it really applies a phone-sized configuration and asserts that each id is laid out within the window. If it doesn't, the test proves little. I pass tv_khNm and head_right for both screens, because those are the supplier field the test is about to tap and the submit action in the header. OtherOutEditTest adds tv_time for its own screen, but this screen's test never touches a time field, so I leave it out here.

I place the assertion right after the wait that confirms the old name loaded, and before chooseSupplier. At that point the adapter has received all twenty lines and the layout reflects the overflow. Asserting any earlier could pass against an empty list. A short comment on the first use explains why there are many lines and which controls must stay in place.

The tests should pin down that tv_khNm and head_right stay visible on a phone-sized screen while the bill holds more lines than fit. The existing flow, choosing a new supplier and submitting, should still work with the larger bill. If the layout lets the line list push those controls away, assertOnPhone should fail here instead of leaving the problem for a user to find.